The adapter providers in UiComponent are each wrapped in the project's own ProviderHolder helper, and other components use its of, wrap and create forms. The wanted outcome is that every scoped provider in UiComponent uses Dagger's standard single-instance caching, matching the rest of the graph. Each adapter should then be built once and reused across calls and threads, with behaviour that is plain to anyone who knows Dagger.

Today UiComponent's constructor builds six factories and hands each to ProviderHolder.of. The kind numbers pick the adapter: ProcessorFactory 0 and 1, ViewModelFactory 1 and 0, ModelFactory 1 and 0. What ProviderHolder does inside still needs a look. Whether it memoizes, and whether that holds under concurrent get(), is not something I want to rely on. Its three entry points across components also make the scoping hard to audit. Dagger already ships DoubleCheck.provider, which memoizes with double-checked locking, so I wrap each factory with it instead. I keep the factory arguments, the kind ids and the assignment order exactly as they are, because jobProvider and reviewProvider both capture this.factory.

The same swap is needed in SyncComponent, ServiceComponent and both AppComponent2 classes. That includes the SyncMapper call whose result is thrown away, which I leave as it is. Each file needs the dagger.internal.DoubleCheck import. The field types probably need checking so they accept the returned Provider. Once all callers are converted, ProviderHolder may have no users left, but I'll confirm that before deleting it. A test should check that each of the six providers returns the same instance on repeated and concurrent get() calls. It should also check that each kind still yields the adapter named in the comment.